The Ezviz (YingShi) camera finder still uses the older ThirdPartDeviceManager calls and its own naming calls. Because of that, its cameras do not follow the found / lost / unconfigured lifecycle that other third-party devices use. A camera that goes offline drops out differently, and a renamed camera's stored label does not carry over reliably. The Ezviz endpoints are also fixed in code, so a build cannot point at different servers. The finder should use the manager's current lifecycle and the shared description field, take its endpoints from app resources, and send the 10002 token error through the standard access-token check.

Right now the finder does this on each poll of the Ezviz device list. For a status 1 camera it asks `hasDevice` on the upper-cased device id. If the camera is not there, it builds a `YingShiCamera` and sets its default name from the cloud camera name. It then takes the saved name from `findSavedDeviceObj`, which only looks in the configured devices, and registers the camera with `addDevice`. For any other status it calls `removeDevice` on the upper-cased serial, builds an offline placeholder, and calls `addOfflineDevice` only when `findDeviceObj` finds nothing. The manager's own vocabulary is now `isFound`, `getDevice`, `onDeviceFound`, `onDeviceLost` and `addUnconfigured`, so this finder is the odd one out.

The online path is simple. The camera gets the cloud name as its description. If the manager already holds a device object under that id, that object's description replaces it, so a user's label wins over the cloud label. Then the camera goes in through `onDeviceFound`. One thing still needs a look: `getDevice` may not search the same set as the old configured-only lookup. If it also returns found or unconfigured entries, the description could come from a placeholder, so I want to confirm it behaves as I expect.

The offline path changes on purpose. `removeDevice` clears found, remote and unconfigured entries. `onDeviceLost` only drops the found entry and leaves any unconfigured entry until `clearFoundDevices`. After the loss, a placeholder is added through `addUnconfigured` only when `getDevice` returns null. So a camera that stays offline across polls should not flicker in and out of the configure list. Whether `getDevice` sees the unconfigured entry decides if repeated polls add duplicates, so that is the edge to check.

I am not deleting the old manager names. Other finders and screens probably still call `addDevice`, `addOfflineDevice`, `removeDevice`, `hasDevice`, `findDeviceObj` and `findSavedDeviceObj`. The manager keeps them, all but `removeDevice` and `findSavedDeviceObj` as thin delegates onto the new calls, so this file can move now and the rest can follow. For the 10002 error I call `YingshiUtil.checkAccessToken` instead of opening the validate dialog directly. The `PKEY_BOOLEAN_YINGSHI_NEEDVALIDATE` guard stays as it is, so the check runs only while that flag is false, and the flag is set to true afterwards either way.

The two endpoint constants become static finals read through `MyApplication.context.getString` from new string resources. Because this happens at class load, `MyApplication.context` must already be set by the time `YingShiFounder` is first touched. That is probably true if the application sets it early, but I want to verify it, because an early load would fail during static initialisation. I also have to add both strings to the resources and import the app's `R`.

A test should cover these cases. First, a status 1 camera that is not yet found ends up in the manager through `onDeviceFound`, and its description comes from the stored device when `getDevice` returns one and from the cloud name otherwise. Second, a camera that is already found is left alone. Third, a non-1 camera is lost through `onDeviceLost` and gets an unconfigured placeholder only when `getDevice` is null. Fourth, repeated offline polls do not stack placeholders. Last, on error 10002 the token check runs once and not again while the flag is set.